The RSS feeds screen compiles against helper types whose package and member names are unclear, such as a divider class, a generic string utility and a drawable-tint call. That makes the fragment hard to read and maintain. The feed list's row click handling now lives beside the adapter in a separate Java package. From there it has to select a feed, request and update feeds, and reach the adapter, binding and retry state, but the fragment keeps all of these private. The screen should build against clearly named, standard components and let its list collaborators drive selection and refresh, with no change in behaviour.

Right now the fragment pulls in a string-resource reader, an action listener, its view binding, a divider, a dispatch runnable, the feed list adapter and callback, the repeater API, the menu provider and a string resolver. Each comes from a package named with a letter and, except for A, a digit. The tint call goes through a class named c_2 and a method named r, and emptiness is checked through StringUtils. Nobody can tell what c_2.r(this, -1) does without going to find it. The binding and other classes in the project are now moving to named packages such as app.util, app.settings, app.ads and app.rssfeeds. This file has to follow them or it won't compile.

Where a standard AndroidX API does the same job, I'd rather use it than keep a project wrapper. ListDivider becomes DividerItemDecoration with VERTICAL orientation, which matches the vertical LinearLayoutManager the list uses. The tint call becomes DrawableCompat.setTint(this, -1), which states its intent: a white tint applied between the two invalidation toggles before the size is set. Both version checks switch from StringUtils.isEmpty to Kotlin's String.isEmpty. For verMin that is fine because it sits inside the `is String` branch. For p.session.serverVersion I need to confirm it is a non-null String, or the member call won't compile. The logic itself stays the same: the request is refused only when both values are non-empty and the server version is below the minimum.

The bigger need is access. RssFeedClickListener in app.rssfeeds casts the adapter's host to RssFeedsFragment and calls toggleSelection for a row click. The refresh and response callbacks will probably need requestFeeds, updateFeeds, the handler and retry delay, sortState, feedId and the adapter. So I'll drop private from toggleSelection, requestFeeds, updateFeeds, recyclerViewAdapter and mainHandler. I'll mark feedId, sortState and retryDelayMs @JvmField so Java sees plain fields instead of getters. I could have added narrow callback interfaces, but the listener already reaches into the fragment directly, so widening visibility is the smallest consistent step.

The binding needs care. Java callers can't use the private `binding get() = _binding!!` accessor, so binding becomes a public lateinit var. onCreateView assigns it and keeps _binding in step through also. The catch is that lateinit is never cleared. If onDestroyView nulls _binding, binding still holds the old view tree, and any access after teardown would touch stale views instead of failing loudly. I still need to look at onDestroyView and the callbacks that fire after a delay on mainHandler to see whether anything depends on the old null-check failure.

Other files move the same way. AddFragment and RemotesFragment get the same import renames, the StringUtils calls become Kotlin string functions, fields are exposed with @JvmField, and RemotesFragment switches to DividerItemDecoration and notifyDataSetChanged. The adapter has to expose host, and FeedResponseCallback has to accept the fragment, which the new listener's constructor calls imply.

A test should check four things. Tapping a row selects it, and tapping the same row again deselects it, through toggleSelection. requestFeeds and the sort request are blocked with the old-version message only when both versions are non-empty and the server is below the minimum, and an empty server version lets the request through. The list still draws a divider between items. The swipe-refresh icon comes out white at 24.